Configuration matching and servo spline uploads report wrong results. When a configuration is matched, comparing it with the previous successful match is unreliable. The previous list gets compared with itself, and the loop can index past the end of that list when the current list is longer. The remembered previous configuration can also change when the live object changes. During a spline upload that gets several replies, one failed reply can be hidden if the final reply looks fine, so the user sees the success message. Matching should compare current against previous, and any failed reply should make the whole upload a failure.

In the matching check, the outer loop runs over currMachList.size(), but it takes lastInfo from lastMachSuccessList.get(i). The inner loop then takes "currInfo" from lastMachSuccessList.get(j) as well. So the check compares the previous list with itself, and it can throw an index error when the current list has more entries than the previous one. I am fixing the roles: currInfo comes from currMachList at i and lastInfo from lastMachSuccessList at j. That matches what the names and the mIndex and circularInfo comparison clearly mean. After the check, lastMachReceiveConfigurationInfo is assigned the same object reference as receiveConfigurationInfo. If the caller or the parser later changes that object, the "last" snapshot changes too, and the next comparison looks at the new data against itself. I will store a deep copy by round-tripping through toJson and Gson back into UserConfigurationInfo, keeping null as null. I still need to check that toJson writes JSON that Gson can read back with every field the comparison uses. I prefer this over hand-writing a copy method, because it stays correct when fields are added.

For spline data, the comment says only the reply that brings servoActionCount to 0 chooses between message 2 and message 1. Today a failing reply sets isSendSplineDataSuccess to false, but nothing in this callback stops that from being undone. The success flag can probably be set back to true elsewhere between replies, and that still needs a look. I will add a sticky isSplineDataFailed flag. A reply whose first byte is 0 sets both flags. Any later reply also forces success to false while the sticky flag is set. The flag is cleared inside the lock once the count reaches 0, so the next upload starts clean. An empty body still counts as success.

Tests should pin down a few things. A current list longer than the previous one must not throw. Changing the passed-in info after the call must not change the stored snapshot. A failing reply in the middle of an upload must still lead to the failure message, even when the last reply succeeds. And a new upload after a failed one must be able to succeed.